Several test classes each open the app's local database file their own way to read back or seed rows. BusinessPartnerTest holds a public `row` query helper that unrelated tests, such as the payment tests, reach into. The sales and report fixtures keep their own copies of the same database opener. The tests should share one common place for opening the shop database and reading a row, so these copies stop drifting apart.

Today BusinessPartnerTest defines a static `row(sql, args...)`. It opens ixsalia.db read-only from the app's data directory, runs the query, and returns the first row's columns as strings, or null when there is no row. PaymentTest calls it across packages. SalesFixture and ReportFixtures each have a private-ish `db()` that opens the same file read-write. DailyReportTest and a PaymentTest case also open the file inline. The logic is the same each time, and it lives in a test class whose real job is business-partner screens. I am moving `row` and a read-write `db()` into a shared helper in the purchases test package, because other tests there probably need them too. BusinessPartnerTest then static-imports `row` and drops its Cursor, SQLiteDatabase and File imports.

The other callers need updating as well. PaymentTest switches to the shared row and db. SalesFixture's `value` becomes the first column of `row`, still null-safe when there is no row, and it drops the `db()` and `window` helpers it no longer uses. Its `loginDemo` delegates to RunApp's demo login. DailyReportTest and ReportFixtures use the shared opener. Behaviour must stay identical: the existing assertions on partner IDs, amounts and counts are the pin, and they should pass unchanged.